Several fragments, including the subscription confirmation screen, reach their host activity through `lifecycleActivity` instead of the standard `activity` property that every androidx Fragment already provides. This indirect accessor is used alongside normal Fragment code, which makes the fragments inconsistent and keeps them tied to something nonstandard. Every fragment should use the standard accessor. Visible behaviour must not change: going back after a purchase, opening the parental gate, starting a purchase, and the custom exit animations should all work exactly as they do now.

In ConfirmSubscriptionFragment, `lifecycleActivity` appears in five places. It is used for `onBackPressed()` after a successful purchase and from the "already purchased" button. It is cast to ParentalGateActivity in `openParentalGateScreen`. It guards the purchase click with `?.let`, so a detached fragment ignores the click. It is also the context for `AnimationUtils.loadAnimation` in `onCreateAnimation`. Every use already treats it as nullable, so switching to Fragment's `activity` fits without adding any null checks. `activity` is null whenever the fragment is detached, which matches the "detached fragment has no activity" comment. I could reach for `requireActivity()`, but it would throw in exactly the detached cases these call sites are written to tolerate, so I'm keeping the nullable form.

A few details need care. In the purchase handler the lambda parameter is named `activity` and now shadows the property. That compiles and resolves correctly, but it may trigger a shadowing warning, and renaming the parameter would be cleaner. In `onCreateAnimation`, a null `activity` passed to `loadAnimation` would throw and fall into the existing catch, which calls `super`. That behaviour is unchanged. The `resultCode = RESULT_OK` assignment stays before the back press, so the host still reads the result.

The same rename applies to ParentalGateFragment, PlayerSettingsDialog, MovieInfoFragment, EditDetailsFragment, BaseActionBarFragment and probably other fragments. The `!!` and unchecked casts in those files are kept as they are. After every usage is gone, the definition of `lifecycleActivity` can probably be removed, but a project-wide search is needed first. Tests should pin down four things: a successful purchase sets RESULT_OK and navigates back, a purchase click on a detached fragment does nothing, the parental gate opens only under ParentalGateActivity, and the exit animation falls back cleanly.